The connectivity monitor decides whether a network has internet access by connecting to a fixed public DNS server on TCP port 53. Because that target is hard-wired, the online/offline flow can't be exercised on a machine without outside access, or against a local listener. The probe target should be overridable through the `manuals.probe.host` and `manuals.probe.port` system properties, with today's DNS target kept as the default. The probe should also be startable as a suspend lambda, the same way other parts of the monitor are started.

Today `probeInternet` creates a socket from the network's socket factory. It connects to a hard-coded public DNS address on port 53 with a 1500 ms timeout, closes the socket and logs. It then hops to `Dispatchers.Main` to run `NetworkAddedCoroutine(network, null)`. A Robolectric test that drives the callback can't count on reaching that address, so the target needs to come from outside. I could add a host parameter to `probeInternet`. But the probe is launched through constructed suspend-lambda objects that only carry the network, so threading a value through them is awkward. System properties read at connect time keep every call site unchanged. Defaulting to the current host and port keeps production behaviour as it is.

The Java-style callers need a suspend-lambda wrapper around `probeInternet`, matching the collector wrapper being added next to `collectNetworkState`. Passing `NetworkAddedCoroutine` to `withContext` probably also needs an explicit cast to `suspend CoroutineScope.() -> Unit` to type-check.

One edge case is a non-numeric port property. `toInt()` would throw a `NumberFormatException`, and the catch probably handles only IO failures, so that still needs a look. The test should point the properties at a local `ServerSocket` and clear them afterwards. It should check that the flag goes true after the probe succeeds and false on `onLost`. It should also check that a network without the internet capability, or one whose probe target has closed, never counts as online.